The post-trip tip fragment no longer fits the rest of the app. It points at the old BaseFragment and old screen package, overrides a back-press hook that the shared base probably no longer has, and resets a payment flag the view model no longer exposes. The fragment should build against the current base classes and view model. Cancelling Google Pay must still clear the loading state so the user can retry.

Right now the fragment imports BaseFragment and dalleLorTripScreen from a dallelor package. When the Google Pay sheet returns RESULT_CANCELED, it updates viewModel.state and sets isPaymentInProgress to false. The rewritten DalleLorTripViewModel extends the shared BaseViewModel and exposes _uiState as a MutableStateFlow under the name uiStateFlow. The composable content reads isLoadingCapturingTip to show the spinner. So I point both imports at their new homes: the base package for BaseFragment and app.pelretec for the screen. The cancel branch becomes an update of uiStateFlow that clears isLoadingCapturingTip. I keep the in-place update rather than adding a new view-model method, since the flow is already public and mutable.

onBackPressed still returns true to swallow back. The new BaseFragment probably has nothing to override, so I drop the override modifier. I still need to check that whatever relied on the override, such as the host activity or a back dispatcher, still calls this method; otherwise back would leave the screen. A test should cancel the Pay sheet and check that isLoadingCapturingTip becomes false.